The category screen does not build. Several calls in it do not match the APIs they use: clearing the pending category events, setting up the list's layout manager, and typing the callback for headline-based category matches. I want the activity to compile and behave as intended. Stale list, children and match results should be cleared on a fresh start, the list should lay out vertically, and matches should still arrive as before.

When the activity starts fresh, it tries to drop stale sticky CategoryListEvent, CategoryChildrenEvent and CategoryMatchesEvent instances using removeStickyEvents. The greenrobot EventBus method that takes a class is removeStickyEvent, so that name is wrong and I switch all three calls to it. The RecyclerView setup passes LinearLayoutManager.VERTICAL straight into the LinearLayoutManager constructor. That constructor needs a Context, and vertical is already its default orientation, so passing the activity keeps the intended layout. In the headline search path, the callback is declared as ServiceResultCallback<CategoryMatchesEvent>. The type parameter there is probably meant to be the payload type, not the holder. The category load code that posts CategoryListEvent and CategoryChildrenEvent treats them as ServiceResultHolder<ServiceResultResponse>, so I declare the callback as ServiceResultCallback<ServiceResultResponse>.

Loading a category level now happens in a separate AsyncTask. It posts sticky events, and on a RetrofitError it posts an event with a null result. The subscribers in this activity need a check that they handle that null result without crashing. A test should check three things. A fresh start leaves no leftover sticky category events. The list renders vertically. A headline query still delivers a CategoryMatchesEvent to the activity.